The product click listener on the purchase screen sets the action button label with raw numeric string IDs. These are unreadable, and they break quietly whenever resources are regenerated. The listener should refer to the yearly, lifetime and weekly button labels through named string resources, so the code stays correct and easy to review.

Right now, when a product is selected, the listener switches on the SKU id ("andlgcmpro002", "andlgcmpro003", "andlgcmpro004"). It toggles the priceNote visibility and calls activity.getString with hard-coded integers such as 2131952087. Those integers only match as long as the generated resource table never changes. Nobody reading them can tell which label goes with which plan.

I'll import the app's R class and use R.string.buy_yearly, R.string.buy_lifetime and R.string.buy_weekly. The visibility logic and the empty else branch stay as they are. I prefer the generated constants over looking names up at runtime with getIdentifier, because that would be slower and would give up compile-time checking. The same cleanup applies to the neighbouring purchase code: the price strings in the status updater, and the view and layout IDs in the view holder and list adapter. A test should select each SKU and check that the button text equals the matching named string and that the price note visibility is right.